The interstitial view code has gathered noise that makes it harder to read and maintain. There are explicit casts on view lookups that the compiler no longer needs, a field cleared just before it is reassigned, and throwaway temporary strings in the two reporting requests (click and show). Also, the request timestamp is squeezed through an int before being stored as a long, so it will wrap to a negative value once seconds since the epoch pass the int range. Please tidy this up. The requests must stay byte-for-byte the same today, and the timestamp must stay correct past that point.

Two requests get built here: the button-click report and the show report. Both read the app ID, app secret and server key. Both compute a `time` in seconds, add parameters to an `HttpHelper` in a fixed order, and derive a `sign` value. That value goes through two temporary strings, `sign` and `str`, both first set to empty strings and then handed back and forth. The timestamp is written as `(int)(System.currentTimeMillis()/1000)` and assigned to a `long`. The result is narrowed to 32 bits and then widened again.

That narrowing is the one real defect. Today the seconds value fits in an int, so the cast changes nothing. Once the value passes the int maximum, the cast wraps it to a negative number, and that wrong value would go into both the `time` parameter and the sign input. Both stay consistent with each other, so nothing on the client side would notice. The server would simply see a nonsense timestamp. Dropping the cast and keeping the plain long division gives the same value now and the right value later. I'll reword the comment above it so it no longer describes the int round-trip, but keep the warning that the same value must be used in both places.

The rest is cleanup with no change in behaviour. The `sign`/`str` pair can become one `sign` variable, declared at the point where the parameter string is first captured and then overwritten by each hashing step. That keeps the exact order of operations: the accumulated string from `addValue("uuid", uuid)`, the first MD5 with the key suffix, the second MD5 with `time` and `appSecret`, and finally `addValue("sign", sign)` as the last parameter. I considered pulling the shared signing steps into a helper, since both methods repeat them. But the two methods add different leading parameters, and a helper is a bigger change than this tidy-up calls for. Merging the variables is enough to cut the noise without moving anything. I'll also fix the missing space in the click path's `addValue("sign",sign)` while I'm there.

In the background image download callback, `onSuccess` sets `bgImg = null` as its first line. Judging by the comment below it, `bgImg` is probably set right after from `BitmapFactory.decodeByteArray`, which already gives null for bytes it can't decode. So the earlier clear is a dead store, and `draw()` still sees null on failure and reports `onShowFail`. I need to confirm that every path in the callback really reaches that assignment before I remove the line.

The casts on `bgImage`, `confirm` and `cancel` in both layout-building methods are redundant only if `findViewById` is the generic version. That version only exists when compiling against API 26 or newer. I need to check the project's compile SDK. If it's older, the build setup has to change as well, or the casts stay. The `RelativeLayout.LayoutParams` casts on `getLayoutParams()` are still needed and stay as they are.

For tests, I'd lock the sign down with fixed inputs: the same app ID, push ID, uuid, button type, key, secret and time should give the same `sign` and the same full parameter string as before, for both the click and the show request. A second case should feed in a time above the int maximum. It should check that the `time` parameter and the value mixed into the sign are that exact positive number. A decode-failure case for the background image should still end in `onShowFail`.